Recording from the Hik player is not reliable. When recording stops while stream callbacks are still arriving, the write path can touch a stream that has just been closed or cleared, which throws or corrupts the file. A failed record setup also leaves the output file open. Separately, whitespace in player URLs is not stripped before parsing, so addresses containing spaces are misread. Recording should start, stop and fail cleanly, and URLs with stray whitespace should parse.

Stream data reaches writeStreamData from the SDK callback, probably on a thread other than the one that calls closeRecordFile. Right now writeStreamData calls recordStream.write with no check at all. closeRecordFile can close the stream and, in its finally block, clear the references at the same moment. The recording flag is a plain boolean, so the callback thread may not see it change. My plan is to make recording volatile and to synchronize both writeStreamData and closeRecordFile on the player. Inside the lock, writeStreamData returns early when recording is off or recordStream is null. That way a close cannot interleave with a write, and late callbacks become no-ops. I prefer this to catching the resulting exceptions because the existing catch in writeStreamData would only hide the race, not prevent it. The convert branch in closeRecordFile sits under the same lock, so Stop and Release run in order.

In the record setup's catch block, recordStream and dataBuffer are nulled but the stream is never closed, which leaks the file handle. I will close it first, guarded against null and IOException. The URL normalisation uses the pattern "//s+", which matches literal slashes followed by the letter s, not whitespace. It should be "\\s+". A test should cover three things: a URL with spaces parses the same as one without; a write arriving after close is ignored without an exception; and a setup failure leaves no open stream.